In the AI tool list, an item whose thumbnail asset fails to load keeps the picture, like icon and tap actions of whatever item its recycled row showed before. Tapping it can open or like the wrong tool. Each row should show a loading placeholder and act on its own item.

Right now `onBindViewHolder` opens the thumbnail stream inside a try block and hands the result to Glide with the `loading2` placeholder. When that throws `IOException`, the catch block just returns. Everything after it never runs: the code reading `model.getId()`, the like-icon setup and the three click listeners. A recycled `AiToolViewHolder` therefore keeps the previous item's image, like state and listeners, and taps act on the wrong tool.

I'll stop returning from the catch and let binding go on. Leaving the old picture in place would still be wrong, so the catch asks Glide to load a null `Drawable` with the same placeholder. That also cancels any pending request on that ImageView and shows `loading2`. I considered clearing the view by hand, but going through Glide keeps the request handling consistent.

One edge case: `open.close()` is skipped when the error comes after opening. That leak already exists and is out of scope here. A test should bind a holder with a valid item, rebind it with an item whose asset is missing, then check that the placeholder shows and that the clicks and like state belong to the new item.